The Java click-dispatch handlers cannot reach the favorites screen's widget actions: they call them statically on MainFavoriteFragment, passing the fragment first. Those actions only exist as instance methods of the Kotlin fragment, so adding, trying, deleting a widget and the help/more buttons are never wired up. The handlers also need to pass WidgetData, not the older widget types.

MainFavoriteFragment's companion object holds only the request codes and newInstance. Its widget actions are instance methods: handleWidgetClick, onWidgetMoreClick, requestAddWidget, onAddMoreClick, onHelpClick, onTrialWidgetClick and onDeleteWidgetClick. The Java dispatchers pick a branch by `kind` and cast `owner`, and they call these as static methods with the fragment as the first argument. QuadrantActionHandler does this for requestAddWidget under kind 13, and ActionClickListener2 does it for onTrialWidgetClick under kind 8. Nothing on the Kotlin side matches those calls. I could rewrite each caller to cast `owner` and call the instance method directly. But the methods are probably private to the fragment, and several dispatchers share this calling form.

So I'll add @JvmStatic functions to the companion. Each one takes the fragment and the original arguments and forwards them to the instance method. The companion can reach private members, so visibility stays as it is. The signatures must match what Java passes: WidgetData, CommAlertDialog, View, and a nullable Void for onAddMoreClick, which gets no payload. The callers' imports move from WidgetInfo/WidgetItem to WidgetData. Any dispatchers not yet updated still need a look. A test should pin down that kind 13 adds the widget on the given fragment, and that kind 8 forwards the same dialog and view to onTrialWidgetClick.